The comment screen cannot be read or maintained comfortably. Its data classes, utilities and exception type live in packages named with single letters, and some helper calls, for the alert dialog, the short message and the action logging, have names that say little about what they do. The code base is moving to descriptive package and method names, and this activity needs to follow so that it keeps compiling. Its behaviour must not change: alerts, toasts, list refresh handling, the login redirect and the logged action codes should work exactly as today.

The comment activity, CmsTopComment, pulls its model types (PageInfo, UserSession, Comment, CommentDetail, ApiResult) from one single-letter package, its helpers (ActivityTracker, ToastUtil, AppUtil, TimeFormatter, ListStateHelper, ActionLogger, IconFontHelper) from another, and ApiException from a third. It is unclear from the names alone what each package holds. The handler and click code then call AppUtil.showAlertDialog when the data comes back empty, AppUtil.showMessage when the network does not respond, and ActionLogger.log with 1 on cancel and back and 0 when it sends the user to the login screen.

What is driving this is a project-wide reorganisation. The model classes go to an entity package, the helpers to util, and the exception types to exception. The new CommentAdapter already imports from those locations, and so does CmsTopVideosDetail. Once the old packages are gone, this activity stops compiling. So I move the imports here to match. I also switch the three helper calls to the names the helpers now expose: showAlert, showToast and ActionLogger.perform. I could leave old method names in place as thin forwarding aliases and spare the call sites. But that would keep two names for the same thing, and the point of the exercise is a single readable vocabulary. Since every caller has to be touched for the imports anyway, renaming the calls in the same pass is cheaper.

I want the behaviour to stay identical, so the arguments stay exactly as they are. The alert still gets the activity, the WenXinTip title and the wrong_data_null text, and it still runs after listState.showError(false) and after hiding blankImageButton. The net_isnot_response toast still comes right before both refresh-complete calls, so the pull-to-refresh spinners stop. The action codes stay 1 for cancel and back and 0 for the login redirect. The login path still sets isRegistActivity to 0 before starting CmsTopLoginActivity. The renamed helpers need a look to confirm that showAlert and showToast take the same parameters and do the same work as the old methods. A silent change in their signatures or semantics is the main risk in an edit that otherwise looks mechanical.

Everything else that imported the old packages or called the old helper names has to move in the same step, or the build breaks. That probably means most activities, adapters and database helpers. It also seems likely that some model setters are being renamed alongside, as in the video detail screen, so I should grep for every remaining use of the old package prefixes and old method names rather than trust a partial list.

A test should confirm that the project compiles with no reference left to the old packages. It should also check the runtime behaviour on this screen. Back and cancel finish the activity and record action 1. Sending without a user id, when login is required, opens the login activity and records action 0. An empty data response shows the alert with the error view suppressed. A network timeout shows the toast and completes both pull-down and pull-up refresh.